The gif PCU activity and its sibling upsell screens still refer to names that the upsell and image-loading code no longer provides. This includes the old ImageSize import, the upsell's bannerEnabled flag and the product group's topMargin field. Until those references are updated, the screens do not build. They need to build again, with the banner offsets placing the gif exactly as they did before.

Right now IxriTraGifPCUActivity imports ImageSize from a bare imageloader package, while DisplayOptions comes from app.imageloading2. It checks currentUpsell.bannerEnabled to pick a device-specific topOffset. When productGroup.smartBanner is set, it reads productGroup.topMargin in two places: once for topOffset, and again later as the unscaled actualTopMargin when resizing the image. Those names have moved. ImageSize now comes from app.imageloading2, the static-banner flag is staticBanner, and the smart-banner pixel margin is bannerTopMargin.

The fix is a rename of the references only. The logic stays the same: the device switch, the rule that a smart banner overrides both offsets, and the unscaled use of the smart margin are all unchanged. I am not adding aliases or compatibility accessors. The sibling screens (IxriTraPCUActivity, TilesPCUActivity, FPFullScreenImageActivity, GroceryFragment) are moving to the same names, and keeping two spellings would only hide stale uses. Both topMargin reads in this file need updating, not just the first, so the override stays consistent. Other files also need updating, and a search for leftover bannerEnabled and topMargin reads on the upsell objects is still worth doing.

A useful test would build the screen with a smart-banner product group and check that the layout top margin equals bannerTopMargin unscaled. It should also check that with staticBanner true and no smart banner, the device-specific offset applies as before.